On the written test result screen, tapping to view the answer sheet does nothing unless storage permission has already been granted, and no permission request is ever made from this screen. The sheet is only a web link, so the tap should simply open it. The rank button has its own problem: tapping it when the screen was opened without a result crashes the app. Tapping the answer sheet should open it whether or not storage permission was granted. Tapping rank without a result should be quietly ignored, the same as the other actions on this screen.

Right now the answer sheet click handler checks that writtenTestSeriesBean is non-null. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and starts an ACTION_VIEW intent only when that permission is granted. The intent carries a fixed https base path with getAnswersheet() appended. This screen never requests the permission, so on a device where it was never granted the tap does nothing and gives no feedback. The gate has no purpose: the intent only hands a URL to whatever app views it, and nothing is written to storage. The rank handler builds an Intent to WrittenTestRankListActivity and calls writtenTestSeriesBean.getWrittenId() without a null check. The existing comment admits this throws when the "writtenTestResult" extra is missing.

One option is to add a permission request here, mirroring what the display screen does on launch. That would ask the user for something the action does not need. Dropping the check is simpler and matches what the click really does. I keep the existing try/catch around startActivity so a missing viewer is still swallowed. I also keep the Log call and the plain string concatenation, because their behaviour is not what this task is about. For rank, I wrap the whole body in the same null guard the other handlers use. The result is a silent no-op, which fits the rest of the screen. I also correct the onCreate comment that names rank as the one unchecked use.

The same permission gate sits on the PDF download click in DisplayWrittenTestSeriesActivity, so I remove it there too. That file's launch-time permission request stays, because an answer sheet picked from storage still needs it. Its comment must now say the download click needs none. Once the checks are gone, the ContextCompat and PackageManager imports in that file become unused. In this file, Manifest, ContextCompat and PackageManager may also become unused, but that still needs a look before I remove them.

A test should open the result screen with a bean while storage permission is denied, tap the answer sheet, and assert that a started ACTION_VIEW intent carries the base path plus the sheet name. It should also open the screen with no extras, tap rank, and assert that nothing crashes and no activity starts.